The tab setup in `setupViewPager` keeps the tab labels in a list called `tags`, with locals named `tag` and `tag2`. These are really the visible tab titles, and the vague names make the tab order hard to follow and easy to break when reordering. Rename them to say what they are, with no change in behaviour.

Right now `setupViewPager` reads the strings `R.string.main_app_lock` and `R.string.main_private_image`. It stores them as `tag` and `tag2`, adds them in that order to a list named `tags`, and passes the list to `PrivatePagerAdapter`. The comment above says this order sets the tab order and must match how `onPageSelected` maps positions 0 and 1. That is exactly why the names matter. "tag" suggests a fragment tag or some key, but these strings are shown to the user as tab titles. `tag2` also tells the reader nothing about which page is second.

So I'm renaming the list to `titles` and the strings to `appLockTitle` and `privateImageTitle`. I'm also changing "tags" to "titles" in the comment. The insertion order and the call into `PrivatePagerAdapter` stay exactly as they are, so tab order and the `onPageSelected` mapping don't change. The adapter's own parameter name probably deserves a look later, but nothing outside this method needs to change. No new test is needed beyond checking that the two tabs still show the same labels in the same order.